Images that are actually on disk are treated as missing. Because the disk-cache check is asynchronous, the code reads its result before it exists. As a result, disk eviction of a URL never happens, and the "is this image cached on disk" helper almost always answers false. Both should give a real yes or no at the moment they are called, so cached images are found and stale ones are cleared.

In the eviction path, ImageLoader calls the pipeline's asynchronous isInDiskCache and at once reads getResult() from the DataSource. The existing comment admits the result is null until the check finishes, so Boolean.TRUE.equals almost never matches and evictFromDiskCache is skipped. isCachedOnDisk has the same flaw. Its null check guards the DataSource, not its result, and then cached.getResult() is usually still null, so the method reports false even when getMainFileCache().getResource(cacheKey) finds an entry. The cause is reading an async answer synchronously.

I could subscribe to the DataSource and wait on it. But both call sites need a boolean right now, and the pipeline already offers isInDiskCacheSync. I'll use that in both places. isCachedOnDisk then returns early when the sync check says no, and otherwise relies only on the resource being non-null. A sync call expects Fresco to be initialized when it runs. App currently initializes Fresco on a background thread, so that moves to the main thread, and the test helper that waited for it goes away. A test should confirm that after App.onCreate the pipeline factory is already initialized.